Our dialog fragments each repeat plumbing that the shared dialog base class is meant to own. The alert dialog builder keeps its own listener field, its own show(activity, tag) shortcut and its own cancel and dismiss forwarding, and it builds its item list with code copied from the AlertDialogs builder. Its positive and negative button handlers are also near copies of each other. The loading dialog has the same duplication. I want this plumbing defined once, with no change in behaviour: show(activity, tag), setting the listener and every callback must work exactly as they do today.

Right now AlertDialogBuilder extends DialogFragment directly. It declares a public DialogListener listener and a show(FragmentActivity, String) that hands off to the support fragment manager. It overrides onCancel and onDismiss to call listener.onCancel and listener.onDismiss after super. LoadingDialog repeats all of this word for word. BaseFragment already exists as "a DialogFragment that tells its listener when it is cancelled or dismissed", but its listener is private, so neither subclass can use it. That is probably why each one grew its own copy.

The fix is to make both dialogs extend BaseFragment and delete their copies. For that to compile and behave the same, BaseFragment's listener has to become public. LoadingDialog.setListener assigns this.listener. The click handlers in AlertDialogBuilder read listener. Callers may also set the field directly, since it is public on both classes today. Keeping it public in the base class means all of those paths still reach the same field. show(FragmentActivity, String) moves into BaseFragment so callers of either dialog keep the same method. Removing the subclass onCancel and onDismiss overrides is not only tidying. If a subclass kept its own override while BaseFragment forwarded too, each cancel or dismiss would reach the listener twice. I still need to confirm that BaseFragment's overrides call super and forward to onCancel and onDismiss the way the removed ones do.

The content list for contentType 1 copies code in AlertDialogs.Builder. Both create a ListView, pick simple_list_item_single_choice or simple_list_item_1, set an ArrayAdapter, and for single choice set CHOICE_MODE_SINGLE and check one item. I'll put that in one package-private static helper on AlertDialogs, because that class owns the other copy. It will take the context, the items, the single-choice flag and the item to check. Each caller keeps its own item click listener, since those do different things. AlertDialogBuilder passes selectedItem, and the AlertDialogs builder passes checkedItem and still stores the list as choiceList. I could have put the helper on BaseFragment, but that class is about the fragment lifecycle and AlertDialogs does not extend it.

In onShow, the positive and negative handlers differ only in which button they look up and which callback they fire. I'll loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each button's value is captured as a final loop variable, so every click listener knows its own button. A null button is still skipped. The positive button calls onPositive, the other one calls onNegative, and both still dismiss only when autoDismiss is set. The listener null check stays on both branches, so a dialog without a listener still closes.

Some imports become unused in AlertDialogBuilder and LoadingDialog: DialogFragment, FragmentActivity and ArrayAdapter. ListView and AdapterView are still used in AlertDialogBuilder. AlertDialogs needs ListView and ArrayAdapter for the helper, and probably already imports them. Code that refers to these dialogs as DialogFragment still works, since BaseFragment extends it.

Tests should cover the following:
- A positive click calls onPositive and a negative click calls onNegative, with the dialog as the argument.
- The dialog closes after a click only when autoDismiss is set.
- Cancelling and dismissing each reach the listener exactly once.
- A single-choice list opens with the given item checked, in both the fragment and the AlertDialogs builder.
- show(activity, tag) still adds the fragment under that tag.